When the device ID is read from MediaDrm, the MediaDrm instance is never released. It holds native DRM resources until garbage collection, and may fail to release at all if reading the property throws. The instance should always be freed once the ID has been read.

Right now the code builds a MediaDrm for the Widevine UUID, calls getPropertyByteArray with PROPERTY_DEVICE_UNIQUE_ID, Base64-encodes the result and moves on. Nothing ever calls release(), so the DRM session and its native resources stay held until finalization, if that happens at all. The comment says every launch queries MediaDrm again, so each launch leaks another instance. I want release() to run whether the property read succeeds or throws. The simplest fix is to wrap just the property read in a try/finally that releases the instance. The widevineDrmId value is already copied into a Kotlin byte array, so releasing before the Base64 encoding is fine.

I'm not using `use {}` because MediaDrm only implements AutoCloseable on newer API levels, and close() isn't available everywhere. Calling release() explicitly avoids that. If the constructor itself throws, there's nothing to release, and the outer try already handles that case. The outer catch behaviour and the !! on the result stay as they are. A test should check that release() is called both on success and when getPropertyByteArray throws.